The download service's foreground notification and the other service notifications use Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the app no longer builds against them. These notifications need to keep their current icon, ticker, time, title, text and tap behavior while building again.

In MyDownloadService the code already has a Notification with its icon, tickerText and when set. It then calls setLatestEventInfo to attach the "听书阁下载任务列表" title, the "当前有下载任务，请注意查看" text and a PendingIntent, adds FLAG_NO_CLEAR, and passes the result to startForeground. Newer SDKs no longer have setLatestEventInfo, so that call has to go. The same pattern appears in MyMediaPlayerService and in two places in MiscService.

The smallest fix is to rebuild each notification with Notification.Builder. I seed it from the existing object's icon, tickerText and when, so the earlier setup code can stay as it is. I then reassign the variable before the flags line. This keeps FLAG_NO_CLEAR, or FLAG_AUTO_CANCEL in MiscService, applied to the notification that actually gets posted. Rewriting all the construction code would be a larger change for no gain.

One edge case is MiscService passing null content text, which the builder accepts. Notification.Builder also needs API 11 or later, so the minSdk probably needs a look. Tests should check that the posted notification keeps its flags and content intent.